On the first tab of the QC screen, two things go wrong. When the screen opens with a navigation code and no item loaded yet, that code disappears from the warehouse field because it gets overwritten with an empty value. The list's scroll position is also not the one the parent activity holds, so it does not follow that state. Separately, the screen content is inset twice by the scaffold padding. The navigation code should stay visible, the scroll state should come from the parent, and the padding should be applied once.

Today the `LaunchedEffect(selectedItem)` in `Tab1Screen` runs on first composition and every time the item changes. Each run resets `codeQCField`, `scodeField` and the third field from `selectedItem`, and null becomes an empty field. When no item is loaded yet, `codeQC` is empty, so the navigation code placed in the warehouse field (from `initialRCode`) is wiped right away. I want to return early when `selectedItem.codeQC` is empty and `initialRCode` is non-empty. I'm skipping the whole reset rather than special-casing one field, because with no real item there is nothing worth loading. Once an item with a code arrives, the overwrite happens as before. If `initialRCode` is null or empty, behavior doesn't change. A test should check that the warehouse field keeps `initialRCode` while the item is empty, and that it is replaced once an item loads.

The `LazyColumn` calls `rememberLazyListState()` locally. That ignores the `listState` the screen receives, which the activity probably passes as `tab1ListState`. I'll use `listState` and drop the unused import. In `QCActivity`, the Surface also applies `padding(inner)` while ResultScreen's Column applies it again, so I'll remove the outer one.